The helper the activities use to turn 40 dp into a pixel offset for the share popup is named `trandToDip`. That reads as the opposite of what it does, since it converts dp to px. It should carry a name that says this, the same way in every activity that defines it.

Each of these activities has a public `trandToDip(int)` method. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts the result to int. So it returns pixels, not dips. The only use in this activity is the `showLikeQuickAction(0, trandToDip(40))` call in both branches of the popup click handler. The name suggests the reverse conversion, which is misleading. The other activities repeat the same method with the same misleading name.

I'm choosing to rename it to `dip2px` in each activity rather than pull it into a shared utility. That keeps the change to a pure rename, with the same math and the same truncating cast. Every call site in every activity has to be updated at the same time. I also still need to search the project for any other caller, including ones reached through `this.` or from outside the class, so nothing fails to compile. Behaviour stays the same. A quick check that 40 dp at density 2.0 still gives an 80 px popup offset is enough.